Single-argument callbacks across the codebase are typed as the project-local `compose.ValueCallback2` instead of Kotlin's standard one-argument function type. This forces adapters and makes signatures inconsistent. Callers should be able to pass ordinary one-argument lambdas everywhere, including `UpdateStateBlock`'s `block`.

`UpdateStateBlock` is a two-argument suspend lambda: it extends `SuspendLambda`, implements `Function2`, and passes 2 as its arity to `super`. It keeps a `BaseViewModel` and a `block` typed as `ValueCallback2`, and both come in through the constructor. The callback type itself belongs to a cross-cutting migration. Elsewhere `ValueCallback2` is being swapped for `kotlin.jvm.functions.Function1`, for example in `handleCommandOnLaunch`, the click listeners, and lambda classes such as `SheetStateUpdateLambda` that now implement `Function1`. So `UpdateStateBlock` has to accept and store a `Function1`, or those callers can no longer construct it.

I change only the type of the field and the constructor parameter, plus the import. I leave the parameter name `valueCallback2` as it is, and I keep the class's own `Function2` contract. Wrapping one type in the other would keep the old type alive for no benefit.

The body that invokes `block` still needs a look. It probably calls `invoke` with one argument, which `Function1` also provides, but I need to confirm that no `ValueCallback2`-specific method is used. A test should check that a `Function1` block gets invoked when the coroutine runs.